Searching the medical results list can crash or return wrong results when new results arrive while a filter is running. The filter reads the backup list on a worker thread while a new delivery clears and refills it. Filtering should always see a consistent list.

Today performFiltering runs on the Filter's worker thread and walks backUpList directly. When the search key is empty, it even hands backUpList itself over as filteredList. Meanwhile, the method that receives new items calls clear and then addAll on that same list, probably from the main thread. If a delivery lands mid-filter, forEach can throw a ConcurrentModificationException or see a half-cleared list. In the empty-key case, filteredList aliases the live backup, so a later delivery changes what the adapter holds without notification.

I take a snapshot copy of backUpList inside synchronized(backUpList) at the start of performFiltering, then filter only the copy. I wrap the clear and addAll in the same lock so the two steps are atomic. Locking on the list itself avoids adding a new lock object, and the copy keeps the lock short rather than holding it across the whole compare loop. Null deliveries are still ignored. A test should update the items while filtering repeatedly and expect no exception. It should also check that an empty key yields a list not affected by later deliveries.